In the kill callback of the meadow terrorbird entity, the dependencies map passed to the kill procedure is declared with fully qualified java.util names inline. That makes the line noisy and out of step with normal style. It should read cleanly against the interface type, with no change in behaviour.

Right now func_191956_a calls super and then builds a java.util.HashMap<String, Object>, spelled out in full on both sides of the assignment. It puts the killed entity under the key "entity" and hands the map to MeadowTerrorbirdKoghdaEtotObiektUbivaietDrughoghoProcedure.executeProcedure. This works, but the inline qualified names are clutter, and declaring the concrete HashMap type is narrower than needed. I'll import HashMap and Map at the top and declare the variable as Map<String, Object>, still built with new HashMap<>().

I need to make sure executeProcedure accepts a Map, or a supertype of it. If its parameter is declared as HashMap, the narrower variable type won't compile. In that case I either keep the concrete type or widen the procedure's signature, so that still needs a look. The new imports could also clash with other Map or HashMap names in this file, and I should check for that. Runtime behaviour is unchanged: same key, same value, same call order. A compile plus a quick check that the procedure still receives the killed entity is enough.